Several names in the chat screens say something other than what the code does. The flag for being scrolled away from the bottom is called "loaded", the chat long-click listener has a generic name, and a method that schedules an auto-open is called a refresh. These names mislead readers, so they should be changed with no change in behaviour.

In ChatActivity, `loaded` starts false. ChatScrollListener sets it to true once scrolling goes idle while the list is not at the bottom, meaning first plus visible does not equal total. When the list comes back to the bottom, the listener clears it, sets the transcript to the bottom and drains the queued messages under the `messages` lock. ChatMessageRunnable checks the same flag to decide whether to queue an incoming message. So the flag really means "messages are pending until the user returns to the bottom", and "loaded" suggests the opposite. I want a name that says "pending". The long-click listener wired in `initListView` probably does nothing for chat items, so its name should say that. In ChatsActivity, `scheduleRefresh` only posts ChatsAutoOpenRunnable after 300 ms, so "refresh" is wrong.

These are pure renames. The comparisons, the lock, the delay and the flag transitions all stay as they are. I still need to search the whole project for every use of `loaded` and the old class and method names, and update the ChatScrollListener doc comment so it stays accurate. A test should pin down the behaviour: the flag is set when scrolling goes idle away from the bottom, incoming messages are queued while it is set, and the queue is drained and the flag cleared once the list reaches the bottom.